On the fans tab, tapping "关注" next to someone who follows me does not follow them back. The request goes out with the row's own fan relation, so it acts on their follow of me. Tapping follow or unfollow on any row of either tab should make the signed-in user follow or unfollow that row's user.

The click handler in FollowFragment builds the follow request from the row's FansUserInfo. It takes fansFromUserId and fansToUserId from newsInfo's getFansFromUserId and getFansToUserId. On the follow tab that relation happens to run from me to the listed user, so it works. On the fans tab it runs from the fan to me. Toggling it then flips the fan's follow of me instead of creating mine toward them. The direction I want is always the same: from the logged-in user, via AppAcountCache.getLoginUserId(), to the row's user, via newsInfo.getId(). I'm assuming getId() is the listed user's id on both tabs, but I should confirm that in how FansUserInfo is populated.

The status toggle and passing the position to onUpdateStatusSuccess stay as they are, so only that row's button updates. The test should log in, open the fans tab for the admin, and check that the reader's button reads "关注". After clicking it, it should check that admin now follows reader, that the button reads "已关注", and that reader's follow of admin is still in place.